In the TCash QR payment handler, calling the three-argument payment entry again with a different location updater leaves the earlier updater running. Also, when no location updater was ever supplied, the GPS check can crash the payment flow with a null pointer. Both should behave cleanly.

The three-argument doProceedTCashQRPayment path simply overwrites this.locationUpdater and this.locationModel. The old updater is never told to stop, so it probably keeps delivering location callbacks and holding resources after it has been replaced. The validation block, when applicationState.isPlayServiceAvailable() is true, calls locationUpdater.isLocationEnabled() directly. The comment there says the updater is set only by the Bundle constructor or the three-argument call, so other entry paths can reach this block with a null updater and throw.

Before assigning, I'll call stopLocationUpdates() on the existing updater, but only when it is non-null and a different instance. Passing the same instance again must not stop the updater that is about to be reused. For the GPS check I'll guard against null and skip the GPS_OFF error in that case, not report GPS as off. That avoids a false error when there is simply no updater.

Tests should cover:
- replacing one updater with another stops the old one;
- passing the same updater again does not stop it;
- validation with no updater neither throws nor reports GPS_OFF.